The doctor-app screen tests built on the shared session helper cannot cover the next jobs: the care charts, and the member search's relationship filter. A test cannot change the seeded backend before signing in, because the server is only reachable after login. A second click on a list row that is bound but never laid out is swallowed by the debounce gate. Returning a result to a screen skips the pause and resume the real app goes through. Network requests still running when a test ends can land in the next test. All four should behave as on a device, so these tests give reliable results.

Today `login()` reopens the static `enabled` gate on `DebouncingOnClickListener` once, builds a `ChatSession`, and only then copies `chat.server` into `server`. `returnResult` calls `receiveResult` on the parent's shadow and nothing else. `launch` builds a controller, marks the activity as not task root, sets it up, and then drops the controller. Nothing cancels the app's request queue between tests. Each of these gets in the way of a test I want to write.

For the search filter test I need the doctor record to have `user_type` 2 before the main screen loads it. Since `server` only exists after login, I will make it a final field set from `AppTestHelper.backend()` when the object is built. A test can then edit the store, call `login()`, and put the record back in a finally block. `ChatSession.loggedIn()` probably signs in against that same backend. I should check that, because if it resets the store, the edit would be lost. `MainSession` takes the same approach and snapshots the server before signing in.

The debounce gate closes on a click and reopens on a later frame. A row that comes straight from `getAdapter().getView` is bound but never laid out, so that frame never reaches it, and one reset at login only covers the first click. I will reopen the gate inside `click`, after idling the main looper, so every helper click acts like a fresh tap. I choose this over idling extra frames, which would not help a row that is not attached to a window.

Screens such as the charts probably reload in `onResume` after a child screen returns. The parent therefore has to pause, receive the result, and resume, in that order. To drive that, `returnResult` needs the controller for the parent activity. I will keep a static map from activity to controller, filled in `launch` and cleared in `login`. It must be an `IdentityHashMap`, because activities should be matched by reference, not by `equals`. The main activity comes from `ChatSession` and will not be in the map. For a parent with no controller, I keep the old behaviour: the result is delivered without pause or resume.

The request queue's threads outlive a test, so a reply can arrive inside the next test's screens. A static `cancelRequests` that calls `cancelAll` on the `HealthyApplication` queue with a predicate matching every request lets the test classes drop everything in an `@After` method. The tests should pin down four things. A clinic doctor sees the filter, and it starts on the second entry. Choosing "Authorized" narrows the search to the expected five members. Chart rows can be clicked again and again. A screen shows fresh data after a child screen returns.